PageRoomThemeInflater still extends the old function-reference base class and implements the old three-argument interface through invoke. The other binding inflaters and callbacks already use the shared ThreeArgFunction contract with apply. It should be brought in line so callers holding a ThreeArgFunction can use it like the rest.

Today PageRoomThemeInflater extends FunctionRef and implements TriFunction. Its invoke casts the first two arguments to LayoutInflater and ViewGroup, unboxes the third as a Boolean, and forwards to PageRoomThemeBinding.inflate. Nearby classes such as UserScopedInvoker and the other binding inflaters are moving to ThreeArgFunction.apply. This class still exposes the older interface and method name. Anything typed against ThreeArgFunction, like a callback field or a binding factory parameter, probably can't accept it as is. I'm switching the superclass to kotlin.jvm.internal.FunctionReferenceImpl, which FloatScreenPreviewInflater and BannerSettingInflater already use. I'm not picking one of the other bases, such as NoReceiverFunctionRef, because this class matches that group most closely. Only the superclass, the interface and the method name change. The body and its casts stay as they are.

The five-argument constructor (arity, owner, name, signature, flags) probably has to line up with FunctionReferenceImpl's constructor, and I still need to check that. Any caller that calls invoke on this instance, or holds it as a TriFunction, also needs a look. A null third argument still throws NullPointerException. That behaviour is left alone and is not something a test should lock in. A test should check that apply with a real inflater, a parent and false returns a PageRoomThemeBinding. It should also check that the instance can be assigned to ThreeArgFunction.